The Robolectric UI tests for the parent app each carry their own copies of the same helpers: laying out a RecyclerView and reading its rows, reading a TextView's text, idling the main looper, reading SweetAlertDialog text, answering the image picker with a small PNG, clicking popup menu items, and logging in before opening a screen. Some test classes even import helpers statically from HomeWorkActivityTest, or from a helper class in the absent package. The helpers should live in the shared test base class, so that every test reads the same way and one test class no longer depends on another.

HomeWorkActivityTest defines several public static helpers: `rows(RecyclerView)` measures the list at a fixed size and collects its children, `text(View, int)` reads a TextView, and `clickPopupItem` walks the window views through `WindowManagerGlobal` to find a shown AdapterView and clicks the menu item with a matching title. It also has private helpers that matter beyond this class. `pickImage` asks for the next started-for-result intent, checks that its action is ACTION_GET_CONTENT, writes a 4x4 PNG with ImageIO and feeds the result back. `homework(id)` scans the backend store's "homeworks" array. `dialogTitle()` takes the second line of the latest dialog's text. SupportActivityTest imports `rows`, `text` and `clickPopupItem` statically from this class and keeps its own PNG and picker code. AbsentActivityTest pulls a different set of helpers from a `UiHelpers` class in the absent package. That ties unrelated test classes to one another.

AppTestCase is already the common parent and already holds `waitFor` and `login`. So I'm moving the shared pieces there as protected helpers. That includes `rows`, `text`, `idle()`, `dialogText()` reading the latest dialog, `started(activity, Class)` returning the checked intent, `answerPicker(activity, picked)`, `stored(collection, key, id)`, and `loginAndOpen(screen, intent)`, which logs in as parent1 and builds the screen. I'm also splitting `login` into `startLogin` and `submitLogin` so login tests can stop partway. A separate utility class would work too. But the helpers need the backend store and the data manager that the base class sets up, and the tests already extend it, so the base class is the natural home.

In this file that means calling `idle()` instead of `shadowOf(Looper.getMainLooper()).idle()`. `dialogText()` replaces `dialogText(ShadowDialog.getLatestDialog())`. `started(activity, CommentActivity.class)` replaces the class-name comparison. `open()` goes through `loginAndOpen`, `homework` delegates to `stored`, and `pickImage` keeps only the tap before calling `answerPicker`. The local `rows`, `text`, `clickPopupItem`, `findList` and `dialogTitle` go away, and so do their imports: Uri, ViewGroup, AdapterView, ListAdapter, ReflectionHelpers, BufferedImage, File, ArrayList and ImageIO. Then SupportActivityTest and AbsentActivityTest need their static imports removed and their calls moved to the inherited versions. The UiHelpers in the absent package probably becomes unused and needs a look.

One behavioural point needs care. `dialogTitle()` split on "\n" and took index 1. That breaks if the dialog has no mark line or lays out differently. For the empty and invalid URL checks I'd rather assert that `dialogText()` contains the string than keep that split. The assertion becomes slightly looser, but it stops depending on the order of the dialog's text views. `answerPicker` must still check that the request is ACTION_GET_CONTENT and idle the looper afterwards. Otherwise the cancelled-pick path would not yet have shown its "you have not picked an image" toast when the test asks for it.

`started` should wait for the next started activity and assert its class. That matches what the old direct `getNextStartedActivity` call did, as long as the click starts the activity synchronously. `loginAndOpen` has to keep the order: log in first, then build the activity with the given intent. `open()` still waits until the first tab's adapter has items.

No production behaviour changes, so the tests themselves are the check. Every test in this class, SupportActivityTest and AbsentActivityTest should pass unchanged in meaning. The hand-in tests still need to show the stored content and two medias, the "already handed in" refusal, the link-dialog validation messages, and the cancelled-picker toast with an empty attachment list. The comment count still needs to open CommentActivity.